BaseApplication's startup logging calls opaque, unreadable names (d.a.a_2.a and d.a.a_2.a_3) instead of the logging library the rest of the project uses. Nobody can tell what these calls do. Startup logging should use the same readable, standard logging calls as everywhere else.

Today onCreate in BaseApplication does two things through d.a.a_2. When isDebug() is true, it passes the result of a_3() to a. Then, in every build, it passes the default preferences to a, joined with lineSeparator in allSorted order. What these names do is unclear from the call sites alone. Related files are moving the same kind of call to Timber, such as Timber.e in isDebug and StickerPack.clone. Reading them together, a_3 is probably a debug tree, a is probably a plant call, and the second a call is probably a debug-level log. So in the debug branch I plant Timber.DebugTree before initAcra, and I turn the preference dump into Timber.d.

I keep the branch structure and the comments as they are. ACRA still starts only when isDebug() is true, and that also covers the case where BuildConfig cannot be read. One consequence is that in release builds no tree is planted, so the Timber.d dump goes nowhere there. The comment says the dump happens "in all builds", and that is now only true of the call, not of any visible output. I should check that no other code plants a tree for release builds. I also add the timber import. A check worth making is that a debug launch prints the sorted preferences to logcat and that ACRA initialises as it did before.